In BufferedQueue, the local variable that holds the converted queue bytes is misspelled as "byteArrayyResult". This is a small readability nuisance for anyone reading or grepping the code. It should be spelled correctly, and behaviour must stay exactly as it is.

The method builds a Promise, calls convertQueueToByteArray, and stores the result in a local named byteArrayyResult, with a doubled "y". If the array is non-empty it wraps it with Buffer.buffer and assigns that to dataBuffer. Otherwise it fails the promise with DataBufferConstants.FAILED_TO_GET_BYTE_ARRAY. The typo is only cosmetic, but it makes searching for the variable awkward and looks careless next to the surrounding comments.

The fix is a plain rename to byteArrayResult at all three uses: the declaration, the length check, and the Buffer.buffer call. The name is local to this try block, so nothing outside the method refers to it and no other file needs to change. The length > 0 condition, the failure message and the dataBuffer assignment all stay the same. No new test is needed. The existing tests for the empty and non-empty paths should pass unchanged, and compiling the class confirms that no use of the old name is left.